The list adapters look up their row views through a `ResourceIds` indirection. The form differs from file to file: `ResourceIds.Id`, `ResourceIds.ViewIds`, `ResourceIds.id`, or a bare `ViewIds` import. The integral-detail adapter is one of these. The lookups should refer directly to the generated R ids. That keeps the adapters consistent and stops them depending on a separate id-holder class.

In `IntegralDetailedAdapter`, the bind method calls `holder.bindData(item)` and then sets two views by hand. It sets the row time to `DateUtils.format(item.createTime, "yyyy/MM/dd HH:mm:ss")`. It sets the count to `jfnum`, with a "+" prefix only when the value is not negative. Both lookups go through `ResourceIds.Id.tv_time` and `ResourceIds.Id.tv_count`. The sibling adapters reach the same ids through differently named nested holders, so each file carries its own spelling of an indirection that `R.id` already provides. `R` is already imported here.

The fix is to look up `R.id.tv_time` and `R.id.tv_count` directly and drop the `ResourceIds` import. I am not adding a new shared alias, because that would keep the same inconsistency under another name. The behaviour must not change. The ordering after `bindData` stays, so the bindings cannot overwrite the formatted time. The sign rule also stays, so -5 shows as "-5" and 0 shows as "+0". The other adapters move the same way. Any remaining users of `ResourceIds` still need a look before that class can go. A test should bind a negative item, a zero item and a positive item, and check the text of both views.